On a folder's screen, most buttons do the wrong thing. The sort icon shares the selection, the slideshow icon opens the restore dialog, Share opens restore, Unhide opens "Move to", and Move opens the sort menu. Every button should do what its icon and label say.

The slideshow icon should play the folder's photos from the first one, the way the all-items screen's slideshow does. Select all should keep showing the "(n) selected" count, the selection bar and the button row. Tests should pin down each button so the mapping cannot drift again.

FolderPrivateListClickListener is shared by every view on the folder screen, and each view gets an integer kind that picks the action. The current switch maps 4 to share, 5 and 6 to the rename/unhide dialog, 7 to delete, 8 to move and 9 to the sort popup. The kinds the screen actually hands out follow the view order: llImportItem 2, ivLongPress 3, ivSort 4, ivSlideShow 5, llShare 6, llDelete 7, llUnHide 8, llMove 9, ivSelectAll 10. Of kinds 4 to 9, only delete lines up. Everything else is shifted, and nothing plays a slideshow at all.

The cause is the listener's table, not the views. Renumbering the kinds the screen passes would mean touching the screen's wiring and every other place that builds this listener. The cleaner fix is to re-key the switch to match the kinds already in use: 4 opens the sort popup, 5 starts the slideshow, 6 shares, 8 calls showRenameDialog, and 9 calls moveFiles. I'll rewrite the class comment to list each kind next to the view it belongs to, so the next reader can check the mapping at a glance.

The slideshow case copies the all-items screen's approach. It puts the image adapter's items into SelectedFiles.items, builds the intent with IntentFactory.newSlideShowIntent, and passes current_index 0, from_play true and the activity's fromFake. It then launches through activity.slideShowLauncher instead of a plain startActivity, so the screen can react when the slideshow returns. Unlike share, unhide and move, it works on the whole folder rather than the selection, so it never reads selectedItems(). I'll also note at the redraw after select-all that it runs with selection mode on, because that redraw is what makes the count and the selection bar appear.

The existing tests encode the old, wrong mapping and have to move with it. The folder sort test clicks panelLayout and should click shareIcon. The share test and the no-selection loop in the vault tests use shareIcon and extraLayout; they should use bottomBar for share and panelLayout for move. The move test should click panelLayout. The viewer test reaches the unhide choice through moreIcon and should go through extraLayout. The no-selection loop matters as an edge case: share, move and the header button must still refuse politely when nothing is selected, and the swap must not change that.

I'll add two tests built on a helper that opens the folder screen the way its home row does, with folder_path, folder_name, type 1 and fromFake false, then waits until the adapter lists the expected number of rows. The first puts two photos in a folder, presses select all, and checks that two items are selected, the value text reads "(2) " plus the selected string, the adapter is in selection mode, the selection bar and button layout are visible, and the select-all icon is marked selected.

The second walks the buttons in order. The sort icon shows a popup containing radioGroup1 and starts no activity. The slideshow icon starts SlideShowActivity for a result with current index 0, and SelectedFiles.items holds the adapter's items. After select all, Share fires an ACTION_CHOOSER intent, Unhide shows a LockOptionsDialog, and Move shows a MoveDialog. The dialogs appear asynchronously, so those checks wait for the latest dialog to be of the right type and showing before asserting.